The task list screen calls its libraries through short, unclear method names such as `a()`, `o()`, `n()`, `m()` and `k(true)`. It also types the error callback's call parameter as `d.e_2`. These names don't match the public APIs of the status-bar, HTTP and pull-to-refresh libraries the rest of the app uses. The screen should use those libraries' real method names so that it builds alongside the other screens being updated the same way. Behaviour must not change: dark status-bar text, the paged task request, and correct finishing of refresh and load-more, including the "no more data" state.

Right now `onContentAdded` sets up the status bar with `ImmersionBar.with(this).a(true).a()`. The page fetch chains `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. The response handler ends the refresh layout's states through `o()`, `n()`, `m()` and `k(true)`. None of these names says what it does. `onError` takes a `d.e_2`, and it is unclear what type that is. Sibling screens like `MaskUserInfoActivity`, `MyTaskActivity` and `TaskListMyFragment` are moving to the libraries' named APIs at the same time. This screen has to follow, or it won't line up with the shared library surface.

The mapping follows from the call sites and their comments. The `ImmersionBar` chain becomes `statusBarDarkFont(true).init()`, matching what the other activities use. The HTTP chain becomes `post().url(...).addParams("param", ...).build().execute(...)`, and the error callback takes an `okhttp3.Call`.

For the refresh layout, the comments already say which call ends a refresh and which marks a short page. `o()` is `finishRefresh()`, `n()` is `finishLoadMore()`, `m()` is `finishLoadMoreWithNoMoreData()`, and `k(true)` is `setEnableLoadMore(true)`.

The param builder becomes `JsonUtils.toJson(map)`. I still need to confirm that it yields the same string the server expects from the old `getParam`.

The owner check passed to `TaskAuthorActivity.startActivity` switches from `getUserId()` to `getUserId_2()`. That is the same helper the sibling screens now call. It is unclear why it carries that suffix, so I'll check in `BaseActivity` that it still returns the signed-in user's id as a string.

I'm renaming in place rather than wrapping the old calls in local helpers. Helpers would keep the unclear names alive in one more spot. The other screens also call the library methods directly, so this matches them. The control flow stays exactly as it is; only names and the callback parameter type change.

The edge cases are the page-size branches, and they must come through untouched. On a refresh, `finishRefresh()` always runs. Load-more is enabled only when the page has 10 or more items. On a load-more, `finishLoadMore()` runs only when size is 10 or more. Any page under 10, from either path, then gets `finishLoadMoreWithNoMoreData()`. So a 10-item page leaves load-more open, and a 9-item refresh both finishes the refresh and marks no more data. Failure statuses and null responses still toast `system_error` and end whichever state `isRefresh` points to. `onError` still calls `super.onError` before swapping in the no-signal placeholder, and only when the list is empty.

Beyond the sibling screens, anything else that still uses the short names for these libraries or the old `getUserId()` needs a search. The adapter and refresh-listener wiring in `initRecyclerView` should also be checked against the same named APIs.

A test should drive the response callback with pages of 0, 9, 10 and 11 items, for both refresh and load-more. It should assert which of `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)` and `finishLoadMoreWithNoMoreData` fire. It should also check that the request targets `findTask.html` with a `param` carrying `userId` and `page`. Finally, `onError` with no rows loaded should show the no-signal view.